The ad web view class (AdWebView4) no longer builds against the reworked ad web view contract and its renamed collaborators. Its return types, overrides and calls to its client, overlay controller and destroy listener use old names. It also carries an import it does not use. It needs to compile against the current interfaces again, with unchanged behaviour, so the wrapper and the other callers can use it.

The web view currently declares getAdWebViewClient as returning AdClientHandler. The wrapper around it, zzarh, now expects AdView from that method, so I change the return type. The webViewClient field is returned as it is. The method that runs a JavaScript string is named runJavascript here, but the contract now names the string-taking method onError. The name is unclear for what it does. I still rename the override to match and keep its body as a plain call to executeJavascript. The ListenerHolder import has no use, so it goes.

The remaining edits follow the collaborators' new method names. In the destroy path, overlayController.onDetach becomes detach. The order stays the same: reportLoadTiming first, then the overlay detach, then onTearDown and onDestroy on adListener, behind its null check. launchOverlay stays as an override, because the host interface still declares launchOverlay taking zzc. It now forwards to the client's launchIntent. In onDraw, the destroy listener's draw call becomes onEvent. The existing guard on the client and on getDestroyListener being non-null stays as it is. The field's declared type and these method names on it probably need a check against the interfaces. A test should check that getAdWebViewClient still returns the same client and that launchOverlay reaches the client once. It should also check that onError runs the given script, that destroy detaches the overlay before tearing down the listener, and that onDraw triggers the listener only when both are present.